The appointment countdown's onTick handler stores whole minutes remaining in a variable named `seconds`, and logs and compares it under that name. This misleads anyone reading or tuning the five-minute join threshold. The name should say minutes, with behaviour left exactly as it is.

In onTick, the code divides millisUntilFinished by 60000 and stores the result in a Long called `seconds`. That value is the number of whole minutes left, as the comment above it says: 330000 ms gives 5. The value is logged under the "onTick" tag and checked against 5. Once it is 5 or less, joinButton is enabled and llButtons is hidden. So the logic matches the comment, but the variable name suggests the threshold is five seconds. Someone could "fix" it by dividing by 1000 and break the join window.

I'm renaming the local to `minutes` in the declaration, the log call and the comparison. I'm not touching the arithmetic or the threshold. Because the variable is local to onTick, nothing else needs to change. A test, if wanted, should pin down that a tick at 330000 ms enables the join button and hides llButtons, so the rename is shown to change no behaviour.